Several Robolectric tests open a drawer entry of MainActivity by repeating the same long expression: find the NavigationView, take its menu, find the item, and hand it to onNavigationItemSelected. This duplication is noisy and fragile. Each test should open a drawer item in one short, shared call that behaves like a tap.

In AppCallsTest, theMapOpensFromTheDrawer casts activity.findViewById(R.id.nav_view) to NavigationView, looks up R.id.nav_map in its menu, and passes that item to activity.onNavigationItemSelected. MessagesTest, TablesTest, XmppTest, CashRegistersTest and MonitorTest all repeat the same expression. TablesTest, CashRegistersTest and MonitorTest import NavigationView only to make that cast. If the way the drawer is reached ever changes, every copy has to be edited.

I'll put one static helper, selectDrawerItem(activity, itemId), into the Servers test utility, which already holds shared helpers such as waitFor and find. I'll replace each inline call with it and drop the NavigationView imports that are no longer needed. Its behaviour stays exactly the same as the inlined code, so no new test is needed. The existing drawer tests, like the map one that waits for MapViewFragment and then checks for a MapView, keep checking the behaviour as before.